Several identifiers and doc comments across the codebase are misspelled: "subfix" for suffix, USER_PASSOWRD, juqeryUi..., LINE_KREAK. The typos make the code harder to read and search. Please correct the spellings without changing any behaviour or any stored property values.

In VersionControlService, generateNewProjectName takes a parameter named "subfix", and the javadoc uses the same word. The method cleans the project folder name with removeIllegalCharacter, appends "_new" plus the number, and recurses with the number incremented while that folder exists. Renaming the parameter to "suffix" in the signature, the javadoc, the path building and the recursive call is purely cosmetic. The appended "_new" text and the recursion stay as they are.

The same cleanup covers the other misspellings. Renaming the AWSConst constant USER_PASSOWRD to USER_PASSWORD means every reference must move with it: the wizard password component, the save-as action and the deploy action. Its value "userPassword" stays, so saved properties still match. LINE_KREAK and the jQuery UI folder variable are private or local, so those renames stay in their own files. A clean compile is the real check. Any test on the "_newN" naming should still pass unchanged.